On the mobile detail screen, three rows stay blank even after the user has made a choice: the payment change method/date, the conversion support and the dealer's additional support. The amounts do count toward the subsidy total, but the rows never show them, so the user cannot see what was picked. Choosing 선택 해제 in the change-date dialog should blank that row again. Separately, closing the welfare list with 닫기 without picking anything should leave the welfare row blank, and the sheet's forms should still print with the customer's details and no welfare line.

Right now `refreshDetailViews` fills most of the detail rows from the model: the USIM footnote, rental, welfare, card, combine, dual, point and mintit rows. Each amount row follows one pattern. When the value is zero the row is an empty string; otherwise it is `StringUtils.formatPrice(value) + "원"`. The conversion, additional and date rows are not handled there at all. Their dialogs update the model and the totals, but nothing redraws those three rows, so they stay blank. The welfare listener in `showWelfareList` passes `name` straight into `model.setCategoryName`. When the list is closed with 닫기, the name probably arrives as null. That null then flows into the welfare row and probably into whatever builds the print forms, which would explain why printing breaks after a cancelled welfare pick.

I want the fix in `refreshDetailViews` and not in each dialog's callback. It is the single place the rows are rebuilt from state, and every dialog already ends by calling it. Writing the text in the callbacks would also let a row drift out of step when some other change recalculates the model. So I add three lines that follow the existing pattern. The conversion row shows `getSelectedTotal()`. The additional row shows `getCardDiscount(false)`; that name is unclear for a dealer support amount, so the test cross-checks it against `getBenefitInfo().getAdditionalDiscount()`. The date row reads the activity's `changeDate`. When `changeDate` is null the row is blank. Otherwise it joins the date label and the method label, each passed through `StringUtils.trimText`, and trims the result. That way a method picked with no date shows just the method, for example "계좌 자동이체", with no stray space in front.

For welfare, I turn a null name into an empty string inside the listener. I could guard in the model setter or in the print-form code instead, but the listener is the point where the dialog's "no pick" enters the model. Guarding there keeps the model's category name non-null for every later reader without my having to hunt down each one. The unit and amount still pass through as before; I should check that they are harmless when nothing was picked.

There are edge cases to cover. 선택 해제 in the payment-date dialog has to leave `changeDate` null so the row blanks again; I still need to confirm that the clear button does this and does not set an empty object. A zero conversion or additional amount should stay blank rather than show "0원", which the zero checks handle.

The tests need to pin all of this down. The first one opens the screen with GONGSI and asserts that the three rows start empty. It then applies the conversion offered in the dialog, accepts the default additional support, and checks both rows against `won(...)` and the subsidy total of 495,000 plus both amounts. Next it changes the plan, picks 계좌 자동이체 as the change method, checks the row text, clears it and checks the row is blank again. The second test closes the welfare list with 닫기 and prints a preview of the forms. It then reads page two of the PDF and asserts that it contains "홍길동" but not "복지할인". Along the way it clears FileProvider's cached roots left by an earlier test, and it idles the looper because taps within 400 ms of the print menu opening are ignored. The third test picks the first stub welfare and asserts that the plan amount drops from 92,400 by 28,600, that is, 26,000 plus VAT.

None of this should change the subsidy arithmetic itself. The new lines only read values that the model already computes and the activity's `changeDate`.